The English suggestion task keeps a `selected` flag. It sets the flag on the first prefix match, but nothing ever reads it, so it is dead state that makes the scan loop harder to follow. Clean it up and keep the suggestion behaviour exactly as it is.

In the background task, the scan of the bundled English word list declares a local boolean `selected` before the loop. On the first word that starts with `textToCheck`, it flips the flag to true, and after that it only capitalises the word, adds it to `suggestions`, and stops once the list holds three hits. Nothing after the flip reads `selected`, so it has no effect on which words come back or in what order. Deleting the declaration and the guarded assignment is enough.

The other option would be to find a use for the flag, but the existing comments describe plain prefix matching in list order with a cap of three, and the flag adds nothing to that. The edge cases to keep in mind are no matches at all, an input that matches the first word in the list, and the early exit when `beforeTxt` equals the input. None of these touch the flag. A test should confirm that "th" still yields capitalised hits such as "The", in list order, capped at three.